The download-selection presenters name their injected fields after types or wiring rather than purpose. Examples are `publishSubject`, `audioDownloadEntity` and `pageList`. This makes the bottom, title and item presenters harder to read. The fields should be named for their role, and every binder, injector and click listener should stay consistent with them.

Today the bottom binder looks up a PublishSubject on the scope object by class tag. If the subject is null it throws an IllegalArgumentException; otherwise it assigns the subject to `data.publishSubject`. On reset it nulls `list` and `publishSubject`. The field name only states the type. What the subject actually does is tell the other presenters to refresh after the selection changes. I'm renaming it to `refreshSubject` on the presenters. Alongside that, `audioDownloadEntity` becomes `item` and the title presenter's `pageList` becomes `callback`.

Because these are plain public fields that binders write directly, every writer and reader has to change together. That covers this binder, DownloadPresenterBinder, DoDownloadTitlePresenterInjector, DownloadItemClickListener and SelectAllClickListener. Any other consumers, such as the bottom presenter itself and TitleSelectionConsumer, probably need the same update and still need a look. The lookup logic, the exception messages and the reset behaviour stay as they are; only the target field changes. A test should check that after binding, the subject is injected into `refreshSubject`, and that `reset` clears both it and `list`.